When a query passes an inline literal to the custom Object scalar, such as `object: "hi"` or a nested object, the fetcher receives the raw GraphQL AST node instead of a plain Java value. The literal should arrive as the equivalent Java value, the same as it would if passed as a variable.

Right now `ObjectScalar.parseLiteral` returns its input unchanged. For inline arguments that input is a graphql-java AST node (a StringValue, an ObjectValue and so on), so data fetchers see AST classes instead of strings, numbers, lists and maps. `MapScalar` has the same problem. It casts the input to Map, and an ObjectValue is not a Map, so that cast probably fails.

I don't want to write my own AST walker. graphql-extended-scalars already converts literals correctly in `ExtendedScalars.Object`, including nested objects, lists and variable references, so I'll hold its coercing and delegate `parseLiteral` to it. Integers then come back as BigInteger, which the test must expect. In `MapScalar` I'll accept only ObjectValue and throw `CoercingParseLiteralException` for anything else, so a query like `map: 1` gives a clean error that mentions the argument. `serialize` stays as it is. Tests should check that `echo(map: {a: 1}, object: "hi")` returns a plain map and string, and that `map: 1` reports an error.